Every caller that asks the series manager for its selected element has to cast the result to ISeries, even though that manager only ever holds series. The casts are noise scattered across many plugins and hide type mistakes until runtime. Callers should get an ISeries directly from the series manager, with the casts dropped everywhere.

Right now getSelectedElement() on the series manager seems to return a general type, so FindSimilarPatternsPlugin casts it to ISeries in getSelectionState, createDialog and the handler that checks seriesManager for null. So do the drop handlers, preview and save actions, PcaPlugin, TreeClusteringPlugin, ComparePairsPlugin and CompareOneToAllFrame. The cause is probably that the manager's interface is generic or declared loosely, so it does not carry the series type. The fix belongs there, in the manager's declared return type. Once the compiler knows it is ISeries, I can strip every cast. Suppressing warnings per call site would not help, because the casts would stay.

Behaviour should not change. Null still comes back when nothing is selected, and the existing null checks keep working. ComparePairsPlugin compares the cast call to null. PreviewOverlapsAction chains onto getMeasurementSelectionModel() through a cast. The @SuppressWarnings("unchecked") in TreeDropHandler may become redundant and still needs a look. Any place that stores a non-series element in this manager would now fail to compile, which is the point. The build succeeding without the casts is the main check. A test could pin that the selected element is typed and that null comes back with no selection.